The composable lambdas in the app screens use cryptic one- and two-letter parameter names such as c and ch for the composer and changed-flags arguments. That makes them hard to read next to the rest of the UI code. I want these parameters to have descriptive names that match what they carry, and the same names used across screens. This is a readability cleanup only, and screen behaviour must not change.

In ActionRow, MessageScreen and backHeader, the inner content lambdas take their parameters as c and ch. The first parameter is then cast to V.G_2 and used as the composer for nested calls such as text and S.E_2.b. The second is never used. A reader has to work out from the cast that c is the composer and guess that ch is the changed bitmask. The player screen's box content lambda uses the same terse style. Elsewhere, code such as ToggleContent already calls these composerArg and changedArg.

I'll rename the parameters to composerArg and changedArg so every composable lambda follows one convention. In MessageScreen the box-scope parameter keeps its name scope. The local inner still holds the cast composer, and backHeader still casts inline. I'm keeping changedArg as a named parameter even though it's unused, because the lambda shape is fixed by B4.Function2 and the screenBox functional type. A shorter name like changed won't work in ActionRow, MessageScreen and backHeader, since each already has an outer parameter called changed and a lambda parameter can't reuse that name.

This is a pure rename inside the lambda bodies, with no change to casts, call arguments or return values, so behaviour stays the same. The tidy-ups in the other files are separate small cleanups in the same spirit. A test only needs to confirm the code compiles and that the screens still render with their test tags, for example back_button on the back row.